Several timer alarm problems need fixing. The lock screen stays disabled after the alarm screen or the timer service has been dismissed. A custom ringtone that cannot be played breaks the alarm instead of falling back to the built-in sound. With "No Sound", cancelling does not put the music volume back as it was. A countdown that ran out while the app was away restarts at nearly a day instead of firing. The alarm tests should fail on each of these and pass once the behaviour is right, so the fixes stay in place.

The alarm tests now cover only the happy path. `fire` sends the due alarm, checks that `AlarmReceiver` started `CancelTimerScreen` with `START_ALARM`, and builds the activity. It then throws away the controller, so no test can drive the screen through pause, stop and destroy. The service test waits until the stored row is gone and then looks for a scheduled alarm at time 0 carrying `TIMER_ALARM`. Nothing in these tests checks the keyguard, a ringtone that fails to play, the saved volume when there is no sound, or a countdown that expired while the app was away.

Each gap matches a real fault. `AlarmReceiver.acquireWaKeLocks` disables the keyguard through a local lock when the screen is off, and nothing ever re-enables it. `TimerService.handleScreenUnlock` does the same with its own local lock. In `CancelTimerScreen.detectAlarm`, `currentMediaVolume` is saved only inside the branch that plays sound, so cancelling a silent alarm restores a value that was never read. `setAlarmSound` calls `setDataSource` and `prepare` on the ringtone path with no fallback. Both `TimerService` and the screen subtract elapsed time from the stored run with a difference that wraps at midnight, so a run that has already expired becomes almost a day long. The fixes in the other classes are to keep the receiver's lock somewhere the screen can re-enable it on close, probably in its destroy path, which still needs a look. The service keeps `kgl` and re-enables it in `onDestroy`. The volume is saved before the sound check, the ringtone falls back to the built-in sound, and an expired run is clamped.

In this test class I keep the `ActivityController` in a field so the first test can call `pause().stop().destroy()` after cancelling. To test the keyguard I make the device non-interactive through the power manager's shadow before firing, so the receiver takes the screen-off branch. I read keyguard state through a fresh lock's shadow, on the assumption that Robolectric shares that state through the keyguard manager; that is probably right but still needs a check. The test asserts the keyguard is disabled while the alarm shows and enabled again after destroy. For the service, I set restricted input mode on the keyguard shadow so `handleScreenUnlock` disables it. I keep the `ServiceController`, wait for the alarm to fire, and assert the keyguard comes back after `destroy`.

I move the "did it fire" loop into a helper and make it the thing the service tests wait for. Waiting on the stored row alone would pass for a service that clears the row without firing. The new expired-run test starts a one-second countdown, leaves, sleeps past the end and only then creates the service. Without the clamp this test would time out, because the service would count down from nearly a day.

The fallback test registers media info only for the built-in alarm clock sound. A ringtone path therefore probably fails to prepare, and the test asserts the player's data source is the built-in resource. It also asserts that the player is playing and that the stored row is removed, so the failure did not abort `detectAlarm` halfway.

In the sound-type test I set the volume to 5 first and cancel the first alarm before switching to "No Sound". That way the first screen's player and vibrator are torn down and do not bleed into the second launch. After cancelling the silent alarm I assert the volume is still 5. That pins the earlier volume save, which was missing in the silent case.